Many game tests open the main menu the same way: tap the HUD's btnMainMenu, then click a button on the ScreenMainMenu window. Each test spells out this two-step sequence. I want one shared way to open the menu and pick an entry, so tests stay short and a change to menu navigation only needs fixing in one place.

In HelpTest, sendMailAndVisitFaq calls startGame, then taps hud("btnMainMenu"), then clicks R.id.btnHelp on window(ScreenMainMenu.class). The same pair of calls, with a different button id each time, appears in the Breeding, Play, Clean, Feed, Store, Missions and other tests. I'll add a helper in GameTest, menu(int id), that does the tap and then the click. I'm making it take the button id, not a window class, because the window is always ScreenMainMenu and the button is the only thing that varies.

Once HelpTest uses menu(R.id.btnHelp), the ScreenMainMenu import becomes unused and can go. Tests like ShellsTest and SavingTest still click window(ScreenMainMenu.class) directly after the menu is open, so they keep that import. Those later steps act on a menu that is already showing, so the helper shouldn't replace them. For tests, the helper should behave exactly like the two calls it replaces, so each converted test should still reach the same window. For example, ScreenHelp should still open after menu(R.id.btnHelp).